In SSLJContext, the server socket factory is set up with the client session context, and the client socket factory with the server session context. Each factory should use the session context for its own role, so that session handling and verification match the mode in use.

Both getServerSocketFactory and getClientSocketFactory reinitialize verifierSettings every time they are called. They pass in params, jsafeProvider, a session context from the SSLContextAdapter, and a boolean client-mode flag. The flag is right in each method: false for server, true for client. The session context is swapped, though. The server path passes getClientSessionContext(), and the client path passes getServerSessionContext(). So the verifier is told it is in server mode but is given the client session cache, and the reverse. Any cache lookups or invalidation it does would then hit the wrong side.

The fix is to swap the two calls, so each method uses the session context that matches its flag and the factory it returns. Nothing else in these methods needs to change: the clientMode assignment and the returned factories are already correct. I should still check how verifierSettings uses the context, in case it has been depending on the crossed objects. A test should ask for each factory and assert that verifierSettings holds the session context of the same role as its mode flag. It should also do this after asking for the two factories in turn, because the settings are reinitialized on every request.